When a key preview is removed immediately instead of animated out, its running show/dismiss animations are not actually stopped. A pending dismiss can fire later on a preview that is already gone or reused, which causes visual glitches. Cancelling a preview should fully stop its animations.

In the immediate-removal branch of KeyPreviewManager, the preview is dropped from activePreviews and its tag is read as animatorObj. The code then cancels it only if it is an Animator. The object stored there is probably a PreviewAnimators wrapper, since the other branch calls startDismiss on it. If so, the instanceof check never matches, and nothing is cancelled. Even a real cancel of only the show animator would not be enough. PreviewAnimators registers itself as a listener on showAnimator, and a dismiss waiting for the show to end could still start from that callback.

My plan is to give PreviewAnimators its own cancel that first detaches itself from showAnimator, then cancels showAnimator and dismissAnimator. Detaching first matters because Animator.cancel dispatches onAnimationEnd, which could otherwise trigger the queued dismiss. Then I switch the check and cast to PreviewAnimators. I still need to confirm where the tag is set, to be sure that type is the stored one. A test should show the preview right away, then remove it without animation mid-show, and check that no dismiss animation ever starts on it.